The BLE protocol class for the bag tag is full of bare numbers: settle delays of 50 and 100 ms, a 200-byte cert chunk cap, a 150-byte ITS chunk size, a 30-byte nametag header, 15- and 60-second state waits, a 2.5-second poll, ITS state codes such as 2, 4, 5, 6 and 3, the SEC characteristic IDs passed to wrap, the display blank/restore bytes, and the 16- and 56-byte size checks. These are hard to read, easy to get out of step with firmware, and duplicated across call sites. Give each one a single named definition without changing any timing, size or wire behaviour.

Today `BagIdBleProtocol` inlines these protocol constants. The SEC handshake sleeps 50 ms before writing the chunked certificate. It also sleeps 100 ms after starting the auth-status observer, and the same 100 ms appears again in `refreshSecAuthWindow`. `sendCertChunks` caps chunks at `min(200, maxAttWritePayload.coerceAtLeast(20))`. The ITS nametag path hardcodes a 150-byte chunk, a 30-byte padded header, and a 50 ms post-subscribe settle. It waits 15 s for the header states, 60 s per packet and for display-updated, polls every 2.5 s, and pauses 100 ms after the header. `awaitItsNametagState` compares the raw state ints 5, 6 and 3 directly, and its callers pass 2 and 4 as raw targets.

The cause is simply that nothing names these values. The same meaning, "ready for image = 2", appears as `intArrayOf(2)` in three places. The 100 ms auth CCCD settle appears twice. A reader has no way to tell that the two 100 ms delays share a reason while the post-header 100 ms does not. The wrap IDs 0x6E01, 0x4323 and 0x5E05 identify characteristics, but nothing in the code says so. The display bytes 0 and 0xFF say nothing either. The companion file already hardcodes a 5 ms cert chunk delay in `secCertChunkDelayMs`.

I'll move everything into `BleConstants`, with a nested `ItsNametagState` for the state codes, and a `HubbleWire` for the device ID and provision blob sizes. I'm not adding new parameters or configuration. The values are firmware contracts, not tunables, and threading them through constructors would add complexity for no caller. I'll name each constant by its purpose rather than its value. That way the two 100 ms delays stay different constants: the auth CCCD refresh settle and the ITS post-header delay. The 15 s header wait is reused for the "ready for image after header" wait, because the current code uses 15_000L there too. The 60 s packet wait and the 60 s display wait stay separate names even though today they have the same value. `BLANK_DISPLAY` and `RESTORE_DISPLAY` need to be Byte-typed for `byteArrayOf`. The state constants must be Int so they work with `intArrayOf` and with comparisons against `current`.

I have to watch types and values carefully. `withTimeout` and `delay` accept Long. `withTimeoutOrNull(15_000)` was an integer literal typed as Long by the parameter, so the constant should be declared Long. `timeoutMs` also takes Long. The constants must keep exactly 50, 100, 200, 150, 30, 15_000, 60_000, 2_500, 16, 56, 0x6E01, 0x4323 and 0x5E05. The 20-byte floor in `coerceAtLeast(20)` stays inline. The error messages still mention "16-byte", "56-byte", "state=5" and "state=6" literally. That is acceptable, but they could drift if someone ever changes a constant. The `withTimeout(120_000)` handshake bound also stays as it is for now.

Some companion edits go alongside this work. `secCertChunkDelayMs` will return `BleConstants.SEC_HANDSHAKE_CHUNK_DELAY_MS`. A few local names become clearer: `der` becomes `derivation` in the HKDF helper, and `mtu` becomes `maxAttWritePayload` in `KableBleClient`, because the value is the ATT write payload, not the MTU. Both renames are purely cosmetic.

For tests, the value is in a small unit test that pins each constant to its current literal. That covers the state codes 2, 3, 4, 5 and 6, the char IDs, the chunk sizes, the timeouts, and 0x00/0xFF for the display bytes. Any accidental edit then fails loudly. It would also help to check that `sendCertChunks` still produces chunks of at most 200 bytes under a large MTU, and that `readHubbleDeviceId` still rejects anything other than 16 bytes.